On the timer list screen, after the list reloads, the "编辑" button can show the right label while the next tap does the wrong thing instead of entering edit mode. Also, clearing the timer name field keeps the previously typed name instead of falling back to the generated hint. Both should behave as the user sees them.

When the timer list reloads with entries, the code sets tv_pop_edit back to "编辑" and calls timerAdapter?.setEditTimer(false), but it never touches isEdit. The tap handler probably toggles based on isEdit, so a stale value makes the next tap act as "leave edit" while the UI already shows the non-editing state. Setting isEdit = true in that same branch brings the flag in line with the label and the adapter, so the next tap enters edit mode again. I still need to confirm in the click handler that true really means "next tap enters".

In afterTextChanged, timerLabel only updates when the text is non-empty. Deleting the whole name therefore leaves the last typed value, although the intent is to use the generated hint. I assign et_name.hint.toString() when the field is empty. A test should clear the field and check that timerLabel equals the hint. It should also reload the list, tap edit once and check that edit mode turns on.